When the system interrupts the permission request on the welcome screen, it answers with empty results, and the app treats that as every permission granted and goes on. An interrupted request should count as not granted, so the welcome screen stays put instead of moving forward.

PermissionHelper.isAllGranted starts from true and only flips to false when it meets a PERMISSION_DENIED entry. When the system cuts the request short, it delivers an empty grantResults array. The loop never runs, so the method returns true, and the comment even documents that an empty array counts as all granted. The welcome flow probably uses this result to decide whether to continue, so an aborted dialog lets the user through without any permission. I am making the starting value depend on whether the array has any entries: empty means not granted, and any denied entry still makes it false. I prefer this to special-casing the empty array in WelcomeActivity, because the helper is the single place that interprets results and other callers probably benefit too. I will also update the comment.

The test in WelcomeScreenTest denies REQUIRED_PERMISSIONS, sets up WelcomeActivity, and idles the looper. It first checks that the started activity is the REQUEST_PERMISSIONS action. It then calls onRequestPermissionsResult with REQUEST_CODE and empty arrays, idles again, and asserts that no further activity is started.